The wifi auto-punch service sometimes leaves wake locks held. When no user is logged in, or when a new scan starts before the previous one's results arrive, the wakeful broadcast's wake lock is never released. That drains the battery. Every wakeful start should release its lock.

WifiPunchService is started by WifiAlarmBroadcastReciever as a wakeful intent. Each such start holds a wake lock until completeWakefulIntent is called on that intent. Today, when Login.getSingleton() returns null, onStartCommand returns right away and never completes the intent, so the lock leaks. In the scan path, the incoming intent is kept in the static wakefulIntent so that the later ACTION_SCAN_RESULTS command can release it. If a second scan-start arrives before the results come back, the field is overwritten, and the earlier intent's lock is lost for good.

I want to complete the intent on the early-return path, guarded against a null intent, since a restarted service can receive null. Before reassigning wakefulIntent, I complete whatever intent it still holds. That keeps one pending lock at most instead of queuing several. A test should cover both cases: a start with no login, and two back-to-back scan starts. Each should show every wakeful intent completed exactly once.